The cost-type section of the budget configuration has data endpoints but nothing that opens its pages. A signed-in user has no URL that renders the categories main page or the fine main page with its import button. There is also no page for adding or editing a category or a fine, and no fine-selection picker for other screens to embed. Users cannot manage cost-type categories and fines from the menu, and edit forms cannot show the stored record. The controller should serve these pages, set the import function for each, and prefill the edit forms when an id is given.

Today TtCostTypeController is a @RestController. It exposes JSON endpoints such as getCategoriesEntity, paging, save-or-update and batch stop, backed by TtCostTypeCategoriesService and TtCostTypeFineService. Nothing in it returns a view. So the menu entries for cost-type categories and fines, and any screen that wants to pick a fine, have nowhere to land. The sibling controllers for budget subjects, fee budgets and audit info are getting the same treatment at the same time. I'll match their shape: a go* method that takes the HttpServletRequest, puts attributes on it, and returns a ModelAndView naming a page under com/biz/eisp/budget/config/.

For the two main pages I call ImportFunUrl.importFunUrlAndIsDisplay before returning the view. It writes the request attributes the page reads to decide on showing its import button. Categories and fines are separate imports, so goCategoriesMain passes importUrlEnum.CATEGORIES and goFineMain passes importUrlEnum.CATEGORIESFINE. Those enum constants have to exist in ImportFunUrl, and I still need to confirm they're there. I'm calling the existing static helper directly rather than adding per-controller logic, so all the main pages stay consistent.

For the edit pages I reuse the controller's own lookup methods instead of going to the services directly. That way the form gets exactly what the JSON endpoint would return. goCategoriesSaveOrUpdate calls getCategoriesEntity(id, "") and goFineSaveOrUpdate calls getFineEntity(id, ""). I pass an empty string as the second argument, and I should check what that parameter filters on. Both pages set clickFunctionId as given, even when it's null, so the form knows which menu function opened it. They set "vo" only when the id is non-empty. A blank id means create mode, and vo stays unset. If the lookup finds nothing, getObj probably returns null and vo is set to null, so the form templates must cope with a missing vo either way. The categories form also takes a "show" parameter. I reduce it to a flag: "0" when it's empty and "1" for any other value. The page gets a clean two-state value rather than whatever string came in.

goFineSelectMain only forwards dataType, where "true" means single select and "false" means multi select. There is no default, so a caller that omits it leaves the attribute null. The picker page has to handle that, or callers must always pass it.

I need imports for ImportFunUrl and ModelAndView. I should also check that the JSP or template files the views name (categoriesMain, fineMain, categoriesMainForm, fineMainForm, fineSelectMain) exist under that path, and that @RestController still renders a returned ModelAndView as a view. Spring treats ModelAndView return values as views even in a RestController, but it's worth confirming in this setup. The view names are plain strings, so a typo only shows up at runtime.

A test should sign in and request goCategoriesMain and goFineMain. It should assert that each renders, and that the list it loads answers from this controller's data endpoints. It should open goCategoriesSaveOrUpdate and goFineSaveOrUpdate with the id of a stored record and check that the form shows that record's values. With no id, the same pages should render empty. It should pin the show flag: absent gives "0" and any value gives "1". goFineSelectMain should render with dataType passed through.